Style builders currently extend a separate top-level `StyleBuilder` type, and `asBuilder()` and `all(...)` are declared to return that type. Callers have to know about a second class that lives apart from `ALspStyle`. The builder contract should sit with the style base class as `ALspStyle.Builder`, and every builder and every `asBuilder()` should use that type consistently.

Right now `PointStyleBuilder` extends `StyleBuilder`, and its `all(ALspStyle)` override returns `StyleBuilder` through `copyFrom(style)`. The same pattern repeats in the line, text, color, icon, world-sized and complex-stroked builders. Styles such as `IconStyle2`, `FillStyle2` and `HaloStyle` return `StyleBuilder` from `asBuilder()`. I want the abstract builder to be the nested `ALspStyle.Builder`, so that style and builder read as one API. A type alias or a deprecated subclass would leave two names in circulation, so I switch everything over directly.

For this file that means changing the superclass and the declared return type of `all`. Its body and the generic self-type `B` stay as they are. Every other builder, every `asBuilder()` override and any comments that name `StyleBuilder` have to move together, or the overrides won't compile. I still need to check whether anything else references the old type. A test should confirm that `all(style)` on a `PointStyleBuilder` still copies the style's values and that the result is an `ALspStyle.Builder`.